Screens that make server calls, including the feed item and post view holders and the edit-profile activity, currently hand the whole request helper object to every ServerRequest. What each request actually needs is the set of headers to send. This makes it unclear what the request depends on, and it is easy for a call site to end up with the wrong thing. Every request should receive its headers directly, and this should be consistent across feed, post and profile flows. URLs, methods, bodies and response tags must stay exactly as they are, so callbacks still route correctly.

In this view holder, every outgoing call is built the same way. The code takes mcontext, a Volley method, a URL, and a tag string such as "post_fan", "post_unfan", "ignore_post", "delete_post", "post_like_tag", "post_portfolio" or "PROFILE_CHECKING_COMPLETION". It passes `this` as the callback, then RequestHelper.getInstance(), and for POSTs the JSON body as a string. The comments in the file say the tag is what onRequestSuccess and onRequestError switch on, so the tags must not change. The argument in question is the sixth one, which today is the helper singleton rather than the data the request uses it for.

The need is to give ServerRequest the headers themselves. I'll switch every call to RequestHelper.getHeaders(). That keeps the constructor's sixth slot meaning "what to send as headers", instead of "an object from which headers can probably be derived". It also means the headers are produced at the moment each request is built. I expect that matters when session state changes between calls, though I still need to check how the helper builds them. Either way, the call sites become more honest about their dependency.

One option would be to keep passing the instance and have ServerRequest pull the headers out internally. That would leave the callers untouched. But the constructor is shared by many classes: FeedItemViewHolder3, PostViewHolder2, NewEditProfileAcivity and others. Changing what the parameter means without changing what callers pass would hide the mismatch. I prefer a uniform, mechanical replacement at each call site. If ServerRequest's parameter type is tightened, the compiler will flag any call I miss.

The edge cases are mostly about not disturbing anything else. I'm touching both overloads: the GET form without a body (the share link under "get_branch_data_other" and the profile completion checks) and the POST form with a body. Only the helper argument changes in each. The three "PROFILE_CHECKING_COMPLETION" sites sit inside the branches for a non-page target and a "powerplayer" in-app target. Their conditions, and the custom-tab path for "in_browser", stay as they are. The JSON bodies are still built in try/catch blocks that only print the stack trace, so a request can still go out with a partially filled body. That is the existing behaviour and it is not the subject here.

The same swap has to happen everywhere ServerRequest is constructed with the helper instance. That includes the subclass FeedItemViewHolder3, PostViewHolder2 (including the event and activity attending/interested tags), the Kotlin edit-profile activity's "edit_profile", photo upload and "edit_profile_post" calls, and further files beyond these. I'll search the whole project for remaining getInstance() arguments to ServerRequest. I also need to confirm whether any other caller still legitimately needs the instance form, before deciding whether that constructor signature can be narrowed.

For tests, I want to pin down a few things. A request built from this holder, for example a fan or like action, should hand ServerRequest exactly what RequestHelper.getHeaders() returns. The tag, method, URL and body should be unchanged. A success or error response should still reach the matching case in onRequestSuccess and onRequestError. A check on one GET path, such as the share link, and one POST path would cover both constructor forms.